Every place that decides whether to show an interstitial has to cast entries from AdsPreferences.getAdmobAds and getFacebookAds to AdmobAds or FacebookAds before calling getIsAdShow. The interval runnable does this four times for entry 9, and the category and sub-category click listeners repeat it for their own entries. The casts add noise to long conditions and hide type mistakes until runtime. I want these lookups to read as plain typed access while keeping the same ad-choice behaviour everywhere.

In this runnable, both branches of the clickCount parity check gate each interstitial on a flag read from entry 9 of the ad lists. Each read wraps AdsPreferences.getAdmobAds(activity.context).get(9) or the Facebook equivalent in an explicit cast before calling getIsAdShow. The casts are needed only because the preference getters probably hand back an untyped or raw list. The real fix is to give those getters element types, so callers get AdmobAds or FacebookAds directly. That belongs in AdsPreferences. I still need to confirm its signatures before relying on it.

I considered keeping the casts, or adding a helper that takes a context and an index and returns the flag. Keeping the casts leaves the noise and the late failure. A helper would be another name to learn for what is really a list lookup. Typed getters remove the casts at every call site with no new API. CategoryItemClickListener, which reads entry 6, and SubCategoryItemClickListener, which reads entry 7, get the same edit. Any other caller that still casts also needs a look. Once the casts are gone, the AdmobAds and FacebookAds imports here may be unused and can be dropped.

Behaviour should not move. The same index is read, the same short-circuit order applies, and the fallbacks to the other network or StartApp stay where they are. An out-of-range index still fails the same way. A wrongly typed element would now be caught at compile time, or at the generic boundary, rather than at each cast. A test should pin down which ad is shown for even and odd clickCount values, given each combination of loaded state and entry 9 flag.